The HTTP request helper sets output on, so requests that should be plain GETs may not go out as GETs. It never disconnects the connection after reading, and its 10-second timeout is applied after the read begins. I want GET requests, a real read timeout, and the connection released.

Right now the task turns on doOutput for every request, then calls writeBody and ignores its result, then reads the response. The 10-second value is set with setConnectTimeout after getInputStream has already been called. By then the connection is open, so the call does nothing, and no read timeout is ever set. Nothing calls disconnect either, so the connection is never released.

I'll set doOutput to false so the request stays a GET. The comment says writeBody then returns false, and the response is read either way. In readResponse I'll set a 10-second read timeout before getInputStream, in place of the misplaced connect timeout, which stays at 2500. After reading I'll disconnect only if con is not null, because setup can fail inside the try. The related sync task probably needs its own read timeout and a writer close, which I'll check. A test should confirm the request goes out with no body and the connection is released.